Tapping "select all" in the full-color program list marks every program as checked, but nothing visible changes. The user expects it to put the list into edit mode, so each row shows its delete button and the user can remove a program, after a confirmation. The UI test should remove a program the way a user would, not by a direct call.

Today the select-all handler in FCProgramListFragment loops over `programs`, sets a `checked` flag on each ProgramListItem, then notifies the adapter. Nothing uses `checked` to decide what a row shows. Rows already read an `editMode` flag, but nothing sets it, so the delete buttons never show up. The fix is to have select-all set edit mode on every item. The `checked` field and its accessors are dead once that happens, so I'll remove them rather than keep two flags that mean nearly the same thing. I need to make sure nothing else still calls `isChecked` or `setChecked`.

The test should stop calling `removeProgram` directly and drive the real path. It clicks `select_all`, then checks that row 0's `iv_delete` is VISIBLE. After the earlier move, row 0 should be `second`. The test clicks that button, finds the "DeleteProgramDialog" fragment and presses the second child of its ButtonGroup, which is probably the confirm button. Then it checks the screen is down to one child and the editor still holds `first`.